SortClickAction no longer compiles, because the fragment's view model is now exposed as a property rather than a method. The sort dialog still needs to read the current bookmark sort value. It must keep treating a missing value as the default CustomOrTime entry, so the right item stays marked as selected.

Right now SortClickAction gets the current sort by calling fragment.viewModel() and reading sortFlow.value. When that value is null it falls back to BookmarkSortTypeView.CustomOrTime, and isDefault is computed by comparing against CustomOrTime. BookmarkListFragment probably exposes viewModel as a property now, maybe a lazily delegated one, so the call syntax no longer resolves. The fix is to read fragment.viewModel as a property and leave the rest of the expression alone. I don't want to add a compatibility method on the fragment just to keep the old call working. That would duplicate the accessor. Call sites elsewhere that still use viewModel() probably need the same update, so I should search for them.

The null fallback, the item order and the selection logic all stay as they are. This is only a change to how the view model is accessed. A test should open the sort dialog with a null sortFlow value and check that the default entry is selected. It should also check that a non-default sort type marks the matching item.